The discovery scheduling and reporting code contains many casts that do nothing, because the values already have the target type. Examples are the schedule criteria array, entries of the criteria and task-detail lists, rows from typed iterators, and the Boolean and Long values read from task rows. These casts add noise, cause redundant-cast warnings in the IDE and compiler, and make it harder to see which casts actually matter. Remove the needless casts across the discovery code. Scheduled discovery imports, the completion email and SSH key handling must behave exactly as they do now.

Throughout this class, values are cast to types they probably already have. The result of getScheduleCriteria is cast to String[], which is probably the method's declared return type. Inside that method, each crit[i] is filled from prf.get(i) with a String cast, even though prf is probably a list of strings. When the completion email is built, the "Performed at", "Completed at" and "Description" entries of taskDetails are cast to String before escapeHtml is called. The loops over resDiscIter cast each next() to Row. In the other discovery files, getBoolean and getLong results are cast to Boolean and Long, and passPhrase is cast to String before toKeyPair.

These casts are not needed. The compiler flags them as redundant, and they hide the few casts that do narrow a type. I want to remove only the casts where the static type already matches. I will not touch casts that convert something. The (String) on resDiscrow.get("HOSTNAME") stays, because that get is probably untyped. In DiscoveryService the (Row) on iter.next() and the (int) on getInt also stay, since that iterator may be raw and getInt's return type still needs a look. For each cast I remove, I have to confirm the declared type: the return type of getScheduleCriteria, the element type of prf and taskDetails, the generic parameter of resDiscIter, and the declared type of passPhrase.

I could also rewrite the loop that copies prf into crit, for example by converting the list to an array in one step. That would change more than the task asks for, so I will keep the loop and only drop the cast inside it. Adding suppression annotations would hide the warnings without removing the noise, so I am not doing that either.

The main risk is overload resolution and boxing. If escapeHtml has overloads, a String-typed argument must pick the same one as before. That holds only if taskDetails really yields String, so I need to check its declaration. For getBoolean and getLong, if they return the wrapper types, removing the cast is a no-op. If they return primitives, assigning to Boolean or Long autoboxes exactly as the cast did. Either way, a null from a nullable column behaves the same. toKeyPair(passPhrase) must still pick the String overload; the call with a literal null in the else branch is unchanged. Runtime behaviour should be identical. A cast that is actually needed would show up as a compile error, not a silent change.

Nothing beyond these call sites needs to change. The companion edits in PMPDiscovery and DiscoveryService are the same kind of cleanup, and keeping them together gives the discovery package a consistent warning-free state. The control flow stays as it is, including the criteriaChoice != 0 check, the per-task loop, and the hostname fallback for null or "-".

Because the change is purely type-level, a clean compile with fewer redundant-cast warnings is the main check. A regression test should run a scheduled discovery with criteria set and confirm that the same resources are selected as before. It should also render the completion email and check that the performed-at, completed-at and description cells hold the same escaped text. Finally, it should cover a passphrase-protected PuTTY key so the toKeyPair path still produces a key pair.